When someone edits a reply to a comment, leaves the editor (for example by switching apps) and then comes back, the edit has to survive. Tapping done should then save the edited text to the stored reply. Today nothing guards that path, so a regression could quietly bring back the original text or drop the user's change. That is lost work people would notice.

The comment editor is opened from the list's edit action with a scoop_id and a comment_id. It fills its edit box from the stored comment, and the done menu item writes the box back through the greenDAO session. What worries me is the lifecycle. If the editor loads the comment's message in onStart or onResume and not only on create, then a pause/stop/restart/resume cycle overwrites whatever the user typed with the stored text. The done action would then save the stale message. A reply adds one more detail, since it is looked up by its own uuid rather than as the top-level comment of the scoop.

I'll pin this down with a Robolectric test in the comments jobs test class, using a fixture reply uuid next to the pump-station scoop. The test builds the editor with both extras and first checks that the box shows bob's original reply text. It then changes the text, drives the controller through pause, stop, restart, start and resume, and asserts the new text is still there. Finally it clicks done, clears the dbSession so the result comes from the database and not the identity cache, and queries the comment by Uuid to confirm the message was saved. Whether the editor needs a fix depends on how this test behaves. If it fails, the load probably belongs in onCreate only, or should be skipped when there is saved state.